The Robolectric test classes covering the tests tab, the leaderboard and statistics each carry their own copy of the same plumbing. Each has the root component lookup, the database handle, single-value queries and a main-looper polling wait. These copies drift and make every new test file longer. The plumbing should be written once and shared, so each test class keeps only the logic specific to its own screen.

Right now TestsTabTest has private static root(), db(), queryLong() and await() helpers. In that file only await() carries a comment explaining that it advances the main looper because the database work runs on RxJava's io threads. LeaderboardTest and StatisticsTest carry the same four methods with identical bodies, and both also duplicate testCard() and modeCard() for finding view holders in the recycler views, plus answerText(). The fix is to put these in one shared class in dev.talladex.testsuite and static-import it with a wildcard. That way the call sites stay unchanged: root(), await("…", …) and queryLong(...) read the same as before, and I don't have to touch every test body. An abstract base class would also work, but these are all static helpers, so static imports are simpler.

In this file, settings() stays local because it only wraps root().appSettings and isn't in the shared set. I need to make sure the shared versions keep the exact semantics. queryLong asserts that there is a first row and returns -1 for NULL. await tries up to 100 times, idles the looper 200ms each time and sleeps 50ms after each failed check, then throws "Timed out waiting for …". The shared await also has to keep throwing InterruptedException. Any local helper that remains must not clash with a statically imported name. Probably some imports become unused and should be checked. The existing tests passing unchanged is the real check.